The activity tests repeat the same wait-for-background-work loop in at least two places. Each copy runs the main looper, sleeps briefly, and gives up after a bounded number of tries. Copies like this drift apart and make new async tests tedious to write. I want one shared way to wait on a condition while the main looper runs. Test behaviour and time limits must stay the same.

Right now clickForToast performs the click and then loops up to 1000 times while ShadowToast.shownToastCount() still equals the count taken before the click. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The later test that collects results into seen uses the same loop, but its condition is seen.size() < 2. Both exist so a background task can post back to the main thread. Only the stop condition differs.

I'll pull the loop into one private static helper that takes a BooleanSupplier. A BooleanSupplier avoids boxing, and lambdas over the local shown and seen work because both are effectively final. The helper checks the condition before each pass, so it returns at once if the condition already holds. It keeps the 1000 × 10 ms bound, about 10 s, and still fails quietly by falling through to the assertions, which then report the real mismatch.

For the list test I'll phrase the stop condition as seen.size() == 2 rather than negating < 2. If more than two results ever arrive, the loop keeps polling until the 10 s bound and then the assertEquals fails. That case shouldn't come up.

No test logic changes. The existing assertions on toast text and on ["half", 7] still pin down the behaviour.